Several screens turn formatted string resources into styled text by passing a bare 0 as the mode argument to the HTML conversion call. Examples are the settings About and Maintenance rows, the publisher list text and the consent dialog. Nothing at those call sites says what 0 means, and a reader can't tell whether legacy parsing was chosen on purpose. The same goes for a window background set to a literal 0. I want these calls to state their intent by name wherever they appear, with no change to how any text or window looks today.

In the settings adapter, every HtmlCompat.fromHtml call passes 0 as its flags argument. That covers the About row's version text built from R.string.settings_about_app_version with the " v3.4.1 (b59)" suffix. It covers the refresh frequency text for FAST, MEDIUM and SLOW. It covers the content age text for DAYS_2, DAYS_3, DAYS_5 and DAYS_7. It also covers the two fallback values made from an empty string, which stay in place when no option matches. The comments even describe the call as working "with flag 0", which shows the number carries no meaning at the call site.

As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant whose value is 0, so passing it should be the same call with the intent spelled out. The other named modes, such as compact mode, would change how block elements and paragraph separators are handled. That would be a visible change in spacing for any string resource with markup. So I choose the legacy constant to keep the rendered text as it is, and not to pick a "better" mode in passing. This could be checked against the constant's definition.

I considered pulling the repeated calls into one helper in the adapter, since the same fromHtml(getString(res, arg), mode) shape shows up eight times. The publisher adapter already has a formatText method of that shape. But sharing it across adapters is a structural change beyond this task. It would also make this pass harder to review. I'm keeping each call where it is and only naming the argument. The comments that mention "flag 0" get reworded so they no longer point to a magic number.

The empty-string fallbacks deserve a note. fromHtml("", mode) still produces an empty Spanned, and the chosen mode makes no difference there. I still name the constant there so the file reads the same throughout and a search for bare 0 turns up nothing. The if/else chains stay as they are. An unmatched stored preference keeps showing the empty result, exactly as now.

Outside this file, the same thing happens elsewhere. PublisherAdapter.formatText passes 0. StartActivity passes 0 for both the consent message and the positive button text. StartActivity also calls ViewUtils.setWindowBackground(0, window). There the 0 is a color, and Color.TRANSPARENT is the named equal, which needs an import of android.graphics.Color. I'll probably search the rest of the project for other fromHtml calls with a literal 0 and for similar color literals so the cleanup is complete. I'll check each one to make sure the named constant really has the same value.

For tests, a plain check that HtmlCompat.FROM_HTML_MODE_LEGACY equals 0 and Color.TRANSPARENT equals 0 pins down that nothing changes in behavior. Beyond that, a check of the bound settings rows would be useful, if the project has a UI or Robolectric setup. It should confirm that the maintenance text for a known stored frequency and content age, and the About version string, produce the same spanned text as before. It should also confirm that an unmatched stored value still yields empty text.